The list screens across the app build their RecyclerView adapters and item-click listeners on classes with unclear, meaningless names (c_2, f_2, and a nested listener named k under d.f.b.c). This makes the forwarding screen and the other list screens hard to read and hard to maintain. The user info cache import in the forwarding screen also needs to follow that class to its current package. The goal is for these screens to use the adapter library's readable, properly named classes, with no change in what users see: recent contacts still appear with name and avatar, and tapping one still returns the contact.

Today IMForwardingToActivity declares its recent-forwarding adapter as c_2<ForwardingBean, f_2>. It creates it as an anonymous subclass with item_forwarding as the layout, and overrides convert(f_2, ForwardingBean) to set the link-man name and load the header image, with default_member_photo as the placeholder. It attaches a c_2.k listener whose onItemClick receives a c_2<ForwardingBean, ? extends f_2>. The names carry no meaning, so anyone reading the screen has to guess that c_2 is a quick adapter base and f_2 is its view holder. The same pattern repeats in the collection search, coupon, user search, business invitation, cash list and discount coupon screens.

The fix is to import BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter and retype everything against them. The listener becomes BaseQuickAdapter2.OnItemClickListener2. I could keep the old imports and add thin subclasses or aliases with better names, but that leaves two names for one thing. Java has no type aliases, and an anonymous listener typed against a subclass would not match the setOnItemClickListener signature anyway. A straight rename at every call site is simpler and leaves one vocabulary.

Generics are the risky part. The onItemClick override has to keep the exact wildcard shape, BaseQuickAdapter2<T, ? extends BaseViewHolder2>, or @Override stops compiling. The convert override likewise has to take BaseViewHolder2, with protected or wider access. The method bodies stay as they are: helper.setText, helper.getView, adapter.getItem and, in other screens, adapter.getDataSize. So the new classes probably need to expose those same methods, and I should confirm that. In this file UserInfoCache also moves from im.kit.cache to im.kit.user, so the import has to follow. I should check that nothing else still refers to the old package.

Every file that imports d.f.b.c.c_2 or f_2, or uses the fully qualified d.f.b.c.c_2.k inline, needs the same edit. Some files do this inline rather than through imports, so a search for both forms is worth doing. Verification is mainly that the build succeeds. Beyond that, a test on the forwarding screen should confirm two things. Each row still shows the user name and avatar. Tapping a row still produces the result intent built from the contact id, as the existing comment about ServerUrls.hnwKey describes.